Null elements are not reliably held as null in a mapped hash set when the mapper gives null a real key. In single-valued mode, adding null a second time should report no change. When null shares a key with another element, membership, iteration and serialization round-trips should all see plain null. Removing null should leave the other element retrievable by key. These null paths are untested today. Nothing yet pins that an ArraySet built from a list drops repeats in order, or that an inheriting child's list property lists the parent's entries before its own.

MappedHashSet stores null in masked form. In its single-valued replacement check it calls getKey on that stored, still-masked value. So a mapper that treats null specially probably never sees null there. The multi-valued path hands the masked value to createValueSet, so the sentinel could leak into a value set and turn up in iteration. readObject masks each element before calling add, which probably masks it again. The set fix unmasks in those two places and passes the raw object to add. My part is the tests that pin this down.

I need a mapper that gives null a real key, so null collides with an ordinary element. A NULL_AS_A mapper does this: it sends null to "a" and defers to FIRST_LETTER otherwise. For single-valued mode, the first add(null) must return true, a second must return false, and size must stay 1. For multi-valued mode, I use the four-argument constructor and add null and "apple". Then contains(null) must hold, and copying into a HashSet must give exactly null and "apple", with no sentinel. The same must hold after a ValuesTest.copy round trip. On the copy, remove(null) must succeed and get("a") must then return "apple". That checks the value set shrinks back cleanly.

While here, I add two small assertions. An ArraySet built from a list with a repeated element must equal the list of distinct elements in first-seen order. With inheritance on, the child's list property must read parent entries followed by its own, while the parent sees only its own.